Across the e-SUS PEC export classes for individual and home-care attendance records, local variables and fields have cryptic or misspelled names: `tc` for the attendance-type enum, `exame` for the exam-result service, `encaminhamentoss`. This makes the mapping code harder to read and maintain. Give them descriptive, correctly spelled names without changing behaviour.

In the attendance-type block of `V210EsusPecFichaAtendimentoIndividual`, the code resolves `TipoAtendimentoDbEnum.getEnumById(...)` into a local called `tc`. It then passes only `tc.getId()` to `faiChildTransp.setTipoAtendimento`. The name says nothing about what the value is. The same pattern appears in the V200, V550, V611 and V620 individual exporters and the V620 and V850 domiciliar exporters, so I rename it to `tipoAtendimentoDbEnum` everywhere for consistency. I keep the `final` modifier in the classes that already have it.

In the classes that hold an `ExameResultadoService` field named `exame`, I rename the field to `exameResultadoService`. It is injected via `@RequiredArgsConstructor`, at least in V611, so the generated constructor parameter follows the new name. Its use in `extractExameResultadoEspecifico` has to be updated too. The `encaminhamentoss` parameter becomes `encaminhamentos`. This is a pure rename, so existing export tests should pass unchanged and still confirm the same `tipoAtendimento` ids and exam results are emitted.